The countdown callback for the single-product screen reaches straight into the fragment's `flagPending` and `binding` fields. The fragment's state is being moved behind accessors, so those direct field reads and writes no longer fit. The callback should go through the fragment's accessors instead, and keep the same behaviour. That includes setting the pending flag before any view work and handling a null binding quietly.

Right now `SingleProductCountDownCallback` reads the fragment's `binding` four times and writes `flagPending` directly. In `onFinish` it sets the flag first and then hides `footerText` by setting visibility 8. After that it looks up `closeImage`. In `onStart` and `onTick` it reads `footerText` from the binding. Every access is null-checked because the binding can be null once the view is gone. Since the fragment is moving to accessor-based access to its state, I'll switch each of these reads to `getBinding()` and the write to `setFlagPending(true)`. I won't cache the binding in a local field or pass it into the callback. Reading it fresh on each tick is what lets the callback notice the view has been torn down.

The order matters. The flag must still be set before any binding lookup, so the comment that says it holds even when the binding is null stays true. I'll keep each null check and each separate `getBinding()` call as they are, rather than merging them, so the behaviour doesn't change. I still need to confirm that the fragment really exposes `getBinding()` and `setFlagPending()`, and whether the old fields are now private, because that would break any other code that touches them. A test should finish the timer with a null binding and check that the flag is set and nothing throws. It should also check that with a live binding the footer text is hidden.